The group-management adapter for the expandable patient list uses unclear local names. Its constructor parameter is called PatientGroup, the same as the type it holds, and the locals in the group and child row builders are the abbreviations pgi and pp. Anyone reading or maintaining the adapter has to stop and work out what each one means, and the parameter name shadowing the type is confusing. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: rows, counts, dividers and avatars all render the same.

Right now the constructor of GroupManageAdapter takes a List<PatientGroup> whose parameter is also named PatientGroup and assigns it to the groupList field. In getGroupView the group comes back as pgi, which supplies gropName, personCount and showDivide. In getChildView the child comes back as pp, which supplies imageUrl for ImageLoader and nickName for the label. None of this is wrong at runtime, but a parameter named the same as a type is hard to read and invites mistakes, and the two-letter locals say nothing about what they hold. I'll rename the parameter to groupList, matching the field it feeds, which is why the assignment needs this.groupList. The locals become group and patient. A similar cleanup is going on in the chooser adapter, where ptg becomes member, so the naming lines up across the related adapters.

I'm keeping this a pure rename. The code suggests bigger cleanups too. The convertView argument is ignored and a fresh row is inflated on every call, so there's no view recycling. The holder classes are lower-case. The field is spelled gropName. Fixing any of these would change behaviour or touch other files, and gropName is probably a model field used elsewhere, so it stays spelled as it is. The existing comments about fresh inflation and the divider's default visibility still hold, because the inflation logic is untouched.

Since these are only local identifiers, nothing outside the file needs to change. Callers pass arguments by position, so the constructor parameter's name doesn't matter to them. No test can tell the difference. The check is that the code compiles and that a quick look at the group-management screen shows the same group names, counts, dividers, avatars and nicknames as before.